The composable lambdas in this preview class, and in many other screens, call the composer's shouldExecute check with their two arguments in the wrong order. Every call site should match the composer's expected order, so skipping and forced recomposition behave correctly and the code builds consistently.

In DiningQueueSeatPreviewLambda, both bodies guard themselves with composer.shouldExecute. They pass the force bit (changed and 1) first and the "something changed" test second. The outer lambda's test is (changed and 0x11) != 16, and the inner one's is (changed and 0x13) != 18. The composer probably takes the Boolean change test first and the Int flags second. So these calls either fail to type-check or pass the wrong values for those parameters.

I could add an overload that accepts the reversed order. That would hide the mismatch and leave two conventions in use, so I would rather reorder the arguments at each call site. The masks, the comparison constants and the bodies stay exactly as they are. The same reordering is needed in the other lambdas that use the 3/2, 0x11/16, 0x13/18 and 0x93/146 masks. I still need to search for any remaining calls.

A test should pin down three cases. The body runs when bit 0 is set. It runs when the masked bits differ from 16 or 18. It is skipped only when bit 0 is clear, the masked bits equal the constant, and the composer allows skipping.